Turning push notifications off still registers the device with opennoti set to 1, so the server always thinks notifications are on. If setNoti is called again while an earlier call is still waiting, the latest call's registration can also be lost. The latest call should register, carrying its own flag.

Right now the push-set request hardcodes opennoti to "1" and ignores the isOpenNoti argument that create receives. The fix is to send "1" or "0" from that flag. The second problem is in create. It interrupts any earlier notiSend and then probably starts a new polling thread in its place. When the old thread's sleep is interrupted, its catch block calls notiSend.interrupt(). By then the static field is either null, which throws and gets swallowed by the e2 catch, or it points to the newer thread, which then gets killed. So the newer call may never register.

The old thread should only stop itself. Thread.currentThread().interrupt() does that without touching the shared field, so I will use it rather than reading notiSend again. I will also update the comment in create to say that only the interrupted thread ends. A test should call setNoti(ac, true), wait briefly, then call setNoti(ac, false), and check that the server eventually receives a registration with opennoti "0".